In the bitrate converter screen, the system-bar setup and the cover-art loading call library methods through short, unclear names (`d`, `c`, `Z`, `m`). These calls need to use the libraries' real public method names, so the code builds against the actual APIs and is readable and maintainable. Behaviour must stay the same.

In setupSystemBars the activity builds a WindowInsetsControllerCompat and calls `d(false)` and `c(false)` on it. In the cover-loading callback the Glide request chain calls `.Z(R.drawable.ic_music_note).m(R.drawable.ic_music_note)` before `into`. None of these names is part of the public API of WindowInsetsControllerCompat or of Glide's request builder. The same pattern appears in the auto-tune, bass booster, audio effect and format converter activities, and they are getting the same fix, so I will use the same mapping here. That means `setAppearanceLightStatusBars(false)`, `setAppearanceLightNavigationBars(false)`, and then `placeholder` and `error` with the same drawable.

The intent is unchanged. The bars keep light icons on the dark COLOR_BACKGROUND, and the music-note drawable shows while the cover loads and if it fails. The null-cover branch still sets that drawable directly. The remaining unclear calls elsewhere in this file still need a look. A build check is the main test. A quick visual check should confirm light bar icons and the placeholder on a bad cover.